The location picker's view model, SelectLocationVM, no longer builds. Its anonymous DataCallback implementations override callback methods that the callback interface no longer declares, and its reverse lookup calls a presenter method that AddressSearchPresenter no longer offers under that name. Because of this, the address picker cannot be built or used. It should build against the current DataCallback and AddressSearchPresenter. Loading, error and completion events should still reach the screen, and picking a point on the map should still fetch that point's address details.

Both anonymous DataCallback objects in SelectLocationVM override onFailure, onProgress, onMessage, onRefreshing, onLoadError and onLoadCompleted. The callback interface now declares onError, setLoading, onTextChanged, onLoadingChanged, onMessage and onComplete, so every @Override except onMessage is wrong. In fetchLocationDetails, getRepository().reverseGeocode(latlng, …) has to become nearbySearch, the name the presenter uses for the LatLng lookup. The name onMessage is a trap: it used to be the plain message hook, but it now sits where onLoadError was. A simple name-for-name rename would send messages to the wrong handler.

I'm matching each old method to its new slot by role, not by spelling. In the first callback, the failure path goes through onError and routes the server message to showApiError$default. The progress path goes through setLoading and still calls showProgress. The load-error path now lands in onMessage and routes to showInternetError$default. Completion lands in onComplete and calls showTimeOutError$default. These are the names the base view model's helpers answer to, but I still need to read what showTimeOutError actually does, to be sure completion doesn't surface as an error to the user. The text and refresh hooks keep delegating to DataCallback.DefaultImpls.

In the second callback, every delegation to DataCallback.DefaultImpls keeps its old target: onFailure, onMessage, onRefreshing, onLoadError and onLoadCompleted. Only the overriding method names change, and setLoading keeps forwarding to the UI callback's onLoadingChanged. Whether DefaultImpls still exposes those old entry points needs checking against the interface. If it doesn't, these delegations break in turn.

Beyond this class, SelectLocationView now has to accept the view model's calls under different names. It gets default methods onCurrentAddress, onAddressLoaded and onAddressSaved, which forward to showMyLocation, onDataReceived and dismissAndRun, so existing implementers keep working. Other view models with DataCallback implementations probably need the same renaming, and each one deserves the same by-role mapping.

A test should use a fake AddressSearchPresenter that fires each callback method in turn. It should then check that:
- the loading flag reaches showProgress in the first callback and the UI callback's onLoadingChanged in the second;
- an error code and message end up in the API-error path;
- a load-error message ends up in the connectivity path;
- the reverse lookup calls nearbySearch with the given LatLng;
- a non-null AddressInfo from that lookup is delivered to the view.